The cell property dialog has three problems. Ticking the thousands-separator checkbox turns the comma off, and unticking it turns the comma on. The number-format category list gets a wrong, non-black background. The font combo also wipes the record of unsupported fonts each time it is repopulated. The checkbox should do what it says, and the list should be black.

In the onCheckedChanged listener for mCheckComma, m_b1000UnitComma is set to false when getControlChecked() returns 1, and to true otherwise. That is inverted, so the preview from initCellFormatValueNumber() shows the opposite of what the user chose. I'll swap the branches so a checked state gives true. Separately, mListformatCategory.setBackgroundColor is passed android.R.color.black. That is a resource ID, not an ARGB value, so the colour drawn is whatever that integer happens to decode to. Color.BLACK is the real colour value, and I need to make sure android.graphics.Color is imported.

In the font-face setup, unSupportFonts.clear() runs right after mComboFaceName.removeAllItems(), which throws away the unsupported-font entries on every rebuild. I'll drop that call so the collection survives. I should check where unSupportFonts is filled, to be sure entries don't pile up as duplicates. A test should confirm that checking the box turns m_b1000UnitComma on and that the category list renders black.